When the host asks the editor to draw a formula onto an image, the editor's own formula is afterwards replaced by the drawn one. Sending, resizing or typing then acts on the wrong formula. The editor's formula and its size should stay intact after such host drawing.

At present, drawTreeOnImage sets drawnFormula to DrawnFormula.getInstance(), calls setCurrentFormula(tree), paints and returns. It never puts anything back. It keeps the old drawnFormula in d2 but does not use it again. getInstance probably returns the shared instance the editor itself draws from. If so, the host's tree stays as that instance's current formula. The next send, the next size calculation and the next keystroke all work on the host's fraction, not on what the user typed. Assigning d2 back would probably not help, because it is likely the same object. So I will read the current formula from that instance before setting tree, and set it back after painting. That restores exactly the state the editor had. I will also update the doc comment.

The test types "ab", selects 24 and sends, then records the width and the image height. It then selects 20 and draws a fraction onto a separate image on the EDT. Drawing at a different selected size also checks that nothing carries over. After selecting 24 again, send must return the original ab MathsML, with the same width and image height. Typing "z" must extend the editor's own formula, not the fraction.